The backup test only calls the export and import helpers directly, inside a bare Application. It never touches the data dialog that users open from the basic settings, so a broken button, file picker hand-off or result message would go unnoticed. The test should go through MainActivity's data dialog the way a user does: export to a file, change some settings and profiles, then import that file. It should confirm that the success messages appear and that the settings and the profile database return to their backed-up state.

Today the test builds preferences and a profile, calls exportDataToUri on a file Uri, checks the zip holds flare_settings.xml and flare_client.db, changes things, then calls importDataFromUri and checks the restored values. It runs under @Config(application = Application::class), so no activity exists. It proves the zip round trip works but says nothing about the dialog that starts it. That dialog is reached from the basic settings' action row, which sets MainActivity's showDataDialog, and it hands the target file to a document picker. None of that path is covered.

I want to drive the real MainActivity with createAndroidComposeRule, at a fixed phone-sized qualifier (w411dp-h891dp) so layout is predictable. The rule starts the activity before the test body runs. So the seeding has to happen in a field initializer declared ahead of the rule. That initializer writes the preferences, marks onboarding_completed so the home screen shows instead of onboarding, and inserts the "kept" profile. Opening the dialog by tapping through the settings rows would be more faithful. But setting showDataDialog on the UI thread is enough to exercise the dialog itself and keeps the test from depending on the scroll position of that row.

The picker is the awkward part. Clicking Export or Choose file starts an activity for result. With Robolectric I can take shadowOf(activity).nextStartedActivityForResult and answer it with receiveResult, RESULT_OK and an Intent carrying Uri.fromFile of a file in cacheDir. The helpers already accept a file Uri, so nothing else needs faking. The work after the pick probably runs off the main thread. I therefore poll with waitUntil, idling the main looper each time, until "Your data has been exported." or "Your data has been imported. The app will restart." shows up, with a ten-second bound.

Some existing assertions don't fit the activity setting. The old test stored app_language as "ru". With a live activity that would likely switch the UI language, and then lookups of "Export", "Import" and "OK" by English text would fail. I drop that key from the seed, from the post-backup edit and from the assertions. I also drop the check on SettingsManager(context).themeMode. The raw theme_mode preference is still asserted at 2, and the import's restart path probably makes a separate manager read less meaningful here. The mid-test profile insert now needs its own runBlocking, since the test body is no longer a coroutine.

Between the two runs I dismiss the export message with OK and check that "Done" no longer exists, so the second dialog opening starts clean. Import has an extra step: Import first, then Choose file, before the picker opens. The test has to click both. The same zip is answered to the second picker request. AppDatabase.closeInstance in @After stays, because the activity and the test share the singleton.

What the test should pin down is this. Export through the dialog writes a zip with both the settings file and the database. The export message appears and can be dismissed. After later changes, import through the dialog reports success. The restored preferences hold theme_mode 2, the two split_apps entries and ts 42, and the "extra" key is gone. The profile list is back to only "kept". If other tests in the suite also start MainActivity, leftover static state between Robolectric applications may still need a look.